When a user changes the sort order or filter on the search screen, the results should start again from the first page. Today the page counter carries over from the previous search, so a new query can open partway through the results or skip items. The screen also fails to build, because it calls data binding, LiveData and sort-popup members by names the current interfaces do not offer. The screen should compile and restart paging at page 1 whenever the search criteria change.

The activity keeps its own `pageNum` field. In `onCreate` it already tries to observe `viewModel.resetSignal` and call `resetList()`, but both calls are broken. The observe goes through a method named `a`, and no `resetList` method exists in the class. The view model also needs a `resetSignal` LiveData that fires from `updateFilter`. The search bar binding is fetched with an unclear `DataBindingUtil.a(...)`. The search bar's binding already exists, so `getBinding` is the right call, though `bind` would also return that existing binding rather than create a new one. The sort popup callback uses `selectSortListener`/`selectSort`, and I expect `SortPopup` to now expose `OnSortSelectListener`/`onSortSelected`. I still need to confirm that interface.

I reset paging in the activity because `pageNum` lives there. The view model can only signal that the criteria changed. `updateFilter` sets `resetSignal` before it sets `filter`. Because `setValue` on the main thread notifies active observers right away, the page resets before the new filter triggers a load. The observer is registered earlier in `onCreate` than the `updateFilter(searchParams)` call at the end of it. That initial call, made while the activity is still being created, probably only reaches the observer once it becomes active, so I should check that the reset still lands before the first load.

The other screens' binding renames need matching layout variables, and I should check those separately. A test should load page 2, change the sort, and assert that the next request asks for page 1.